In the classification grid, thumbnails sometimes show the wrong picture when cells are scrolled quickly and reused: a network image meant for an earlier item lands on a recycled cell. Each cell should always show the image for its current label, whether it comes from the disk cache or the network.

In getView, the adapter checks for a cached jpg file for the label. If it exists, it decodes it at 90 by 90 and sets it on viewHolder.iv. Otherwise it calls loader.loadImage with the URL and options, and an OnLoadingListener bound to the file and the ImageView. loadImage has no tie to the view. So when a recycled ImageView gets new content, an older request still in flight probably finishes later and paints the old bitmap through the listener, overwriting the right one.

I'll switch to loader.displayImage and pass viewHolder.iv as the target. That way the loader tracks which view each request belongs to and drops stale results when a view is reused. The cache branch needs the matching step: call loader.cancelDisplayTask(viewHolder.iv) before decoding the file, or a pending network load could still overwrite the cached bitmap. I still need to check whether the listener's own setImageBitmap now clashes with the loader setting the view itself. A test should fast-scroll a mix of cached and uncached labels and confirm that every cell's image matches its name.